The auth API client builds against imports whose packages and names are unclear (an `h` Jackson module, an `h6` exception, `o3` observables). That makes it hard to read and keeps it out of step with the other repositories, which are moving to the standard Jackson Kotlin module, RxJava and the shared `errors.ApiException`. It should use those same types. Its behaviour should not change: it still ignores unknown fields, and conversion failures still surface as `_J002`.

`AuthApiClient` gets its Jackson Kotlin support from `h.JacksonModule`, its error type from `h6.ApiException`, and `Observable` and `ObservableEmitter` from `o3`. It builds a fresh `ObjectMapper` in two places. Each one sets `FAIL_ON_UNKNOWN_PROPERTIES` to false and registers that module. Failed conversions are reported as `ApiException("_J002")` so that subscribers see one error type. The sibling repositories are switching to `com.fasterxml.jackson.module.kotlin.KotlinModule`, `io.reactivex` and `errors.ApiException`. This file should match them, or the two kinds of exception will not line up for callers that check the type.

I will register the module with `KotlinModule.Builder().build()`, as the other repositories do, rather than the bare constructor. I will change both mapper sites so they cannot drift apart. The configure call and the `_J002` mapping stay exactly as they are. I still need to look at how the emitter is used in the rest of the file. If anything calls short method names instead of `isDisposed`, `onNext` or `onError`, it has to follow. I also need to confirm that `errors.ApiException` takes a single code string.

A test should pin down three things. A response with extra fields still deserializes into `AuthCouponDeliveryResponse` and the lottery response. A malformed body produces an `errors.ApiException` carrying `_J002`. A disposed subscriber receives nothing.